The right-click procedures for the adult dragons, such as the pearl fury, occult vampire, pond vinedrake, the pernese greens and the peaceful stonesnout, bind their pattern-matched variables under unclear names like _tamIsTame, _tamPlayer and _datEntSetS. These names don't say what the variable holds, so the taming and sit/follow logic is hard to read and maintain. Give those variables names that describe their role. Behaviour must stay exactly the same.

AdultpearlfuryrightProcedure first tames the clicked entity. When it is a TamableAnimal that is not yet tamed and the source is a Player, it calls tame with that player. It then looks at the main-hand item. A stick flips the "follow" persistent flag: sitting applies long Slowness on the server and sets the sit animation, and following removes that effect and sets the "empty" animation. The pattern bindings are called _tamIsTame, which actually holds the animal being tamed, _tamPlayer, which holds the new owner, and _datEntSetS, which is a cast to AdultPearlFuryEntity used only to call setAnimation. None of these names explains the role of the variable.

I'll rename them to _toTame, _owner and animatable. This is purely a rename of local pattern variables, so the conditions, the flag handling, the effect values and the animation strings stay as they are. I'm leaving the other bindings (_livEnt, _entity) alone to keep the change small. The name animatable can be reused in both branches because each binding is scoped to its own if. I also need to make sure the new names don't shadow or clash with anything else in the method, such as the itemstack parameter.

The same rename has to go into the sibling procedures for the occult vampire, pond vinedrake, pernese green 2 and 3, the peaceful stonesnout and probably others, so the files stay consistent. For testing, it is enough that everything compiles and that existing behaviour checks still pass: an untamed entity is tamed by a player click, and the stick toggles between the sit and empty animations.